The wallet log page size is the literal 10, written separately in the repository defaults for integral and balance records and in the view model's requests and `hasMore` checks. These copies can drift apart and break load-more. The page size should be defined once so every use agrees.

Right now `fetchIntegralRecords` and `fetchBalanceRecords` in `ProfileRemoteRepository` default `limit` to 10. `ProfileViewModel` also passes `limit = 10` explicitly and decides `hasMore` with `result.data.size >= 10`. Paging only works if the request size and the "full page" threshold match. If someone changes one 10 and not the others, `hasMore` goes wrong: it either stops early or keeps asking for pages. I'll add a single top-level `WALLET_LOG_PAGE_SIZE` in the profile data package. The repository defaults will use it, and the view model will import it for both the `limit` argument and the `hasMore` comparison. I could instead drop the explicit `limit` in the view model and rely on the default, but the `hasMore` check still needs the number, so a shared constant works better.

The value stays 10, so behavior should not change. With exactly a full page of records, `hasMore` stays true, and the next load returns an empty page, which sets it false. The existing comments describe that case with 10. The balance load-more path probably has the same literals and needs a look too. A test should pin down that `hasMore` is true when the result size equals `WALLET_LOG_PAGE_SIZE` and false when it is smaller.